The app start tests still build WorkManager workers by hand to prove the injected worker factory is wired in. That duplicates what the test that runs the sync and reminder-upload jobs end to end already covers, and it reaches into WorkManager's internal classes to do it. We want the start-up tests to check only start-up concerns, such as view models coming from the provider. Each behaviour should be pinned in one place, so the suite stays smaller and survives WorkManager upgrades.

Right now `AppStartTest` has `workManagerCreatesWorkersThroughInjectedFactory`. It asserts that `app.workerFactory` is the factory in `getWorkManagerConfiguration()`. It then starts WorkManager on demand and casts it to `WorkManagerImpl` to get its `TaskExecutor`. With that executor it builds a full `WorkerParameters` by hand. Finally it asks the factory for a `SyncAccountWorker` and an `UploadReminderWorker` and checks the types it gets back. This is the only reason the file imports anything from `androidx.work`, including the `impl` packages, plus `UUID` and `Collections`.

The other suites are being narrowed in the same way. The settings and account tests now say that a separate jobs test runs the jobs and takes the username update. Given that, building workers here is redundant. If that jobs test runs the workers, it probably already goes through the injected factory, and it does so with real behaviour rather than a type check. I drop the whole test instead of rewriting it against public API. Any public-API version would still only repeat coverage that lives elsewhere. I do still need to confirm that the configuration-uses-injected-factory link is exercised somewhere. If it isn't, that one assertion belongs in the jobs test, not here.

What has to change is deleting the test method and the imports only it used: the `androidx.work` classes, the two worker classes, `UUID` and `Collections`. The view-model provider test stays as it is. I should also check that `assertTrue` and the other static imports are still used, so the file compiles cleanly. This start-up test will no longer start WorkManager as a side effect, which it never needed to.